The sign-in card password screen no longer builds against the current shared layout, navigation arguments and UI helpers. The password field on the form has a new binding name, the navigation args now carry an email and an MFA token rather than a username and password, and the keyboard helper was renamed. The fragment needs to follow these changes so the password step compiles and works again.

Today the fragment assigns the view model through the binding's viewModel property. It passes navArgs.username and navArgs.password to viewModel.setCredentials. It also targets binding.etInputPassword both in the done-key setup and when reopening the keyboard after the info dialog, using UiUtils.showKeyboard. The form layout, the generated nav args and UiUtils have moved on. The field is now exposed as inputField, the args expose email and mfaToken, and the helper is showKeyboardFor. The sibling PasswordFragment is being moved to the same names and to binding.setViewModel, so I will follow that pattern here instead of adding adapters or keeping aliases around the old names.

The mapping to credentials needs care. Email goes where username went and mfaToken goes where password went, so setCredentials now receives a token in its second slot. I should probably check that the view model's parameter meaning still fits that, and probably rename it if not. Behaviour otherwise stays the same: Done clicks secondaryButton and then hides the IME, and the dialog's positive button dismisses and then reopens the keyboard on the field. A test should check that the nav args reach setCredentials in the right order, and that Done triggers the secondary button's click handler.